In the class-circle feed list, a post whose attachment list is present but empty breaks the row, because the single-attachment path assumes a first entry exists. Tapping the image of a single-image post opens the image browser at the wrong index. The list row's position is passed where the attachment index belongs. A recycled row can keep an image click handler on a video thumbnail. Long-pressing a reply to start a comment also lets the ordinary click fire.

Right now the adapter only checks `info.getAttList()!=null` before the attachment branch. Its comment admits it takes a non-null list to mean at least one entry. An empty list gets through, and the single-attachment path calls `get(0)`, which fails. So an empty list has to go the same way as a null one, and I'll add an `isEmpty()` check and fix the comment. For a single image, the `iv_notice` click calls `toBrowImg(info.getAttList(), position)`. `position` is the adapter row, not an index into the attachment list. Any row past the first would open the browser past its one picture, or fail. It has to be 0. In the video case I show the play button and attach its handler, but `iv_notice` keeps whatever listener a recycled view left there. Setting it to null there stops a stale image-browse handler from firing on a video thumbnail.

The reply long-click calls `commentPingluan` and then returns false. That leaves the event unconsumed, so the ordinary click handlers on the row probably fire as well. Returning true consumes the long press. Tests should cover four things: an empty attachment list renders without error, taking the same path as null. A single-image post at a nonzero row opens the browser at index 0. A recycled row turned into a video post does nothing when the thumbnail is tapped. A long press on a reply triggers only the comment action.